Booking flows need phone verification and artist responses, but the app's API layer has no way to do them today. A client cannot have a verification code sent to their phone for a new booking request. An artist cannot take or decline an open request, or accept or decline a direct booking engagement. These backend endpoints need to be reachable from the app so the verification and response screens can be built on top of them.

The Retrofit interface currently covers closing and reporting booking requests, but it has nothing for phone verification or for artist responses. I'm adding five declarations. Verification-code requests go to the request's verification-code endpoint and send phone_country_code and phone as form fields. Assigning an open request and rejecting one are both keyed by booking request id. Accepting and rejecting a direct booking are keyed by engagement id, because direct bookings go through engagements. The open-request rejection takes a nullable reason and a nullable additional_feedback, much like the report call. Assign and accept return a ConversationNetworkModel, since each should open a conversation. That model gets mapped to Conversation in the network service.

The assign and open-rejection calls are declared with the fully qualified rx.Observable, which matches how BookingService and the repo declare those two methods. I'll keep the return types consistent across all three layers so everything compiles. The calls that send form fields need @FormUrlEncoded. Assign, accept and direct rejection have no body fields, so they go without it. Tests should check the paths, the field names, and that null reason or feedback values are handled cleanly.